The ayanamsa settings carry misleading names throughout the code. The chosen mode lives in something called correctionMode. The base year is called birthYear and the yearly rate is called zoneHours. The date handed to the position calculation is labelled birthDay, birthMonth and currentYear, even when it is a muhurtham start date or some other arbitrary date. Anyone reading the mode-4 offset formula would think it mixes a birth year with a time-zone value. I want these values named for what they actually are, with no change to behaviour or to the saved preferences.

Today the static settings hold the ayanamsa choice. correctionMode is a string from "0" to "4". birthYear defaults to 285 and zoneHours defaults to 50.3, and loadSettings fills them from the preference keys AYANAMSA, AYANAMSA_YEAR and AYANAMSA_RATE. So the values already are the ayanamsa mode, base year and rate; only the identifiers disagree. The position input object makes it worse. In Almanac's case 4, the offset is (currentYear − birthYear + month/12 + day/365.25) × zoneHours / 60. That is simply the years elapsed since the ayanamsa base year multiplied by the rate in seconds per year, which reads like nonsense under the current names. The day, month and year fields also receive non-birth dates, for example fromDate in the muhurtham screen and a Calendar in HoroscopeCalculator.

I'll rename the fields to ayanamsaMode, ayanamsaYear and ayanamsaRate, and give the input object plain day, month and year. The preference key constants already say AYANAMSA, so they stay as they are. That keeps stored settings readable, and no migration is needed. I'm choosing a straight rename over adding accessors or a settings object. The fields are public statics read directly from many places, and a rename keeps the change mechanical and easy to check.

Every reader has to move with it: ChartInput, Almanac's two switches, PlanetTable, DignityChart, the muhurtham screen, BhavaBalaTable, HoroscopeCalculator, and probably ChartState too, since BhavaBalaTable reads state.ayanamsaMode. Anything else that uses these names also needs a look, though the compiler will flag any that are missed. A test should check that the mode-4 offset and the mode-0 offset from slot 44 come out identical before and after the rename for a fixed date and fixed longitudes. It should also check that loadSettings still reads the existing preference values.